The stock kit-transfer view model still lets callers pass a null count-params object or a null transfer body, and it calls the use case's older count method instead of its standard entry point. Null inputs there have no meaning and only slip through silently. Callers should be required to supply real params and a real body, matching the other kit view models.

Right now `checkToolUnitsAvailabilityInKit` and `countKitInLocation` take a nullable `CountKitInLocationParams?`. `countKitInLocation` hands it to `countKitInLocationUseCase.countKitInLocation`. `transferKit` takes a nullable `DtoTransferKitBody?` and wraps it in `TransferKitParams` as is. The same use case is being moved to a single `execute(params)` entry point in `KitInfoViewModel`, `WarehouseKitTabViewModel`, `ScannedKitListViewModel` and the pick-list view models. The job-side transfer view model's `transferKit` is also getting a non-null body. If this file keeps the old method name it falls out of step, and the nullable parameters would block a non-null `execute` signature.

So I make all three parameters non-null and switch the count call to `execute`. A null check with an early return inside each method would keep silently swallowing calls that have no meaning, so I'd rather push the requirement onto callers through the type. Callers that now pass nullable values probably need fixing, and that still needs a look across the fragments. The doc comment on `transferKit` still says the body may be null, so it should be reworded the way the job view model's was. A test should check that `countKitInLocation` calls `execute` with the given params and sets the result as the value of `_materialCountInLocationLiveData`.